The shared hotel UI pieces are split between unrelated homes. The status legend and count badges live in a JSON helper class, and colours and date blocks live in a booking helper. Screens should reach these shared components from one consistent place, so they are easier to find and change.

In RequestStatusCounts, the overdue, due-soon and in-time legend entries are drawn through JsonUtils.statusLegend. Each entry gets a formatted label and a colour from t1.z_2.d. JsonUtils is otherwise a parsing helper, so keeping a composable there makes little sense. Other screens, such as StayCard, BookingSummaryCard and ReceiptSectionContent, pull colours, DateBlock, avatar, formatDate, formatDuration and CountBadge from BookingComponents or JsonUtils. I am moving all of these UI members under a single HotelComponents holder. The JSON parsing calls such as optStringOrNull stay on JsonUtils, because they are not UI.

In this file only the three legend calls change owner. The labels, colour values, argument 48 and the order of the legend stay exactly as they are. The comment about keeping the legend colours in line with the segment colours still applies. Every other caller of statusLegend, CountBadge and the BookingComponents members probably also needs to be updated, and I still need to check the project for leftover references. A screenshot or composition test should confirm that the legend still renders all three statuses, including at zero, with unchanged colours.